The picker status that a call's selection carries is wrapped in ut6, a small holder whose only job is to keep an io.grpc.Status. ProxyClientCall, the status-mapping helper in ib3, the pending-start runnable xs1 and the tests all wrap and unwrap it. This adds noise and hides the fact that the value is simply a gRPC Status. It also makes tests build throwaway wrappers. The selection should carry the Status itself, and readiness should be checked directly on it. Call behaviour must not change: queued failures, mapping of inappropriate codes to INTERNAL, and executor and option selection.

Right now the dq3 pair returned by the channel holds a ut6 in its b slot. ProxyClientCall casts it to ut6 and asks e() whether the picker is ready. When it is not, it passes the wrapper to ib3.h. That helper pulls .status out, checks the code against INAPPROPRIATE_CONTROL_PLANE_CODES, and returns either the same wrapper or a new ut6 around an INTERNAL status. The description names the original code and description, and the original cause is kept. xs1 then stores the ut6 and unwraps it once more to call listener.onClose. Every layer pays for a wrapper that adds no meaning.

The cleaner shape is to store the Status directly. ProxyClientCall casts pickerPair.b to Status and uses isOk() for the readiness check. ib3.h takes and returns a Status, and xs1's field and constructor take a Status and pass it to onClose as is. I could keep ut6 and just add convenience accessors, but that still leaves two types for one concept. The cast in ProxyClientCall would still have to agree with whatever builds the pair. I'd rather drop the indirection. ProxyClientCall will need an io.grpc.Status import, and so will xs1.

Whether e() on ut6 meant exactly the same as Status.isOk() still needs a look. If it did anything beyond checking for OK, the readiness condition would change. The mapping must keep its exact message format and cause. Anything else that builds a dq3 for the channel probably has to switch from ut6 to a plain Status too, or the cast will fail at runtime. I'll search for other construction sites and for remaining uses of ut6.

In LibraryGrpcTest, every selection is built with the bare Status instead of new ut6(...). The tests should still pin down the existing behaviour. With Status.OK, the per-method config wins over per-service, which wins over the default, and a null default leaves the option unset. The channel executor is used unless CallOptions supplies its own. With UNAVAILABLE, the delegate becomes xg4.P0 and the queued runnable closes the listener with UNAVAILABLE. With NOT_FOUND, the close arrives as INTERNAL, and in both failure cases no start events are recorded.